When notification permission is denied, the callback in CallbackDispatcher builds its explanation dialog through unclear internal names: a builder class b_2.a_2, a params object with fields f and k, and methods c, b and d. The code is hard to read and depends on internal appcompat types. It should use the public AlertDialog builder API so a maintainer can see what the dialog does. The dialog's behaviour must stay the same.

Right now, when `granted` is false, the callback builds `androidx.appcompat.app.b_2.a_2` on `start` and reaches into `builder.a`, an `AlertController.b_2`. It sets `f` to the `notification_permission1` text and `k` to false, then calls `c`, `b` and `d`. From the arguments, `c` takes the `permission_dialog_positive_btn` text with `DeleteDialogPositiveListener`, and `b` takes `R.string.cancel` with `DeleteDialogCancelListener`. So `f` is probably the message, `k` cancelable, `c` positive, `b` negative and `d` show. I'll confirm that mapping before relying on it.

The fix is to use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. That means swapping the `AlertController` import for `AlertDialog`. I'll keep the `params` alias as a plain reference to the builder so the structure stays close. The `IllegalStateException` catch stays, since showing a dialog from an activity in a bad state can still throw. Callers of other internal names, such as the install-state listener, are moving to public API in the same way and need a check. A test should confirm that a denial shows a non-cancelable dialog with that message and both buttons wired to the same listeners.